The application class no longer matches our reorganized dependency-injection layer. It still refers to old module objects and dependency holders. Several of its lazy handles point at the wrong keys: the private store handle resolves a distance-warning helper, and the push handler resolves a screen-results buffer. A few third-party calls use names whose meaning is unclear. I want the class to compile against the new DI layout, with each field resolving the object its type promises and the startup order unchanged. Until then, the app cannot build or start.

Today the startup class builds Koin in two steps. It calls startKoin with AppModules.getModule() and the data and store modules from ServiceModules. It then reads EnvironmentConfig through KoinFacadeHolder.getFacade() and, in the main process only, appends the remaining modules in initKoinModules. The fields are lazy handles built from holder properties such as AppDependencies.cartNotificationScheduler and StorageDependencies.distanceWarningHelper. Several of these do not fit the declared types. privateStore comes from a distance-warning key. sessionManager, typed PushMessageHandler, comes from screenResultsBuffer. notificationBridge comes from routeMapSelectorDelegate. analyticsTracker, typed UserIdListener, comes from paymentDelegate. Even before the DI reshuffle, those resolutions look wrong.

The new DI layer uses constant-style keys. InjectionModule binds AppDependencies.CART_NOTIFICATION_SCHEDULER, CONFIGS_UPDATER and PUSH_HANDLER. It binds AnalyticsDependencies.CLEVER_TAP_HANDLER to a PushMessageHandler and the core CARROT_SETUPER to an AuthSessionListener. ServiceModules binds PrivateStoreInjections.PRIVATE_STORE and points KoinFacadeHolder.FACADE at the environment config. So I re-point every lazy at the key whose binding matches its field type. I keep the import aliases (MessagingDependencies, CommonDependencies, RoutingDependencies) so the field declarations read the same. notificationBridge now comes from the service locator's PUSH_HANDLER. I'm inferring that the bridge type there matches, so it needs a look. Crash logging currently resolves the repository a second time. I change it to reuse the settingsStore lazy, which by then is already safe to read because it runs after startKoin.

Feature modules change shape. Most become top-level module values or factory functions instead of objects with getModule(). I could keep thin wrapper objects to preserve the old call sites, but that just preserves the indirection the reorganization removes. I reference the values directly, for example loggingModule, placesModule, getOrdersModule() and containerModule, and keep InjectionModule.getModule() and the ServiceModules getters as they are. Several old modules have no counterpart in the new list: Database, Search, Delivery, Catalog, Basket, Checkout, Promo, Maps, Addresses and ViewModel. They are probably folded into the new place-list, order, bottom-nav and screen modules, but I have to confirm that none of their bindings were simply lost. The trailing feature and screen lists become AppModules3.modules plus the screen modules, and they still come last.

Some calls use unclear method names. These are koinApplication.a(), Amplitude's n0(true).u0(), OneSignal's result.d().d(), and the lt.a_2 pair in initErrorHandling. I replace them with the readable APIs the libraries expose: fragmentFactory(), trackSessionEvents(true) with useAdvertisingIdForDeviceId(), result.notification.additionalData, and RxJavaPlugins.setErrorHandler followed by lockdown(). The push handler's method becomes handle, the bridge uses setHandler, and the tracker takes setUserId(settingsStore.account?.id). That id can be null before login, so the listener must accept null. CrashRestarter's entry point becomes install.

Ordering is the main edge case. initAppMetrica reads env in every process, so FACADE must resolve from the three modules passed to startKoin alone. The store module in ServiceModules provides it, and it has to stay in that first list. koin.properties must still load before the appended modules. The lazies must stay lazy so nothing resolves during construction. I also have to watch for duplicate definitions across the merged module lists, since Koin may reject overrides.

A test should start Koin with the full list and check that every definition resolves, ideally with checkModules. It should also confirm that each key the application reads yields the declared type, for instance that CLEVER_TAP_HANDLER is a PushMessageHandler and CARROT_SETUPER a UserIdListener. Finally, it should confirm that with only the first three modules, FACADE still resolves to EnvironmentConfig.